Messages posted to the app's info bar, such as errors or confirmations, never appear while the user is on the MFA verification screen. Its scaffold has nowhere to show them, so feedback about a failed or successful code check is silently lost. The Discoverability, Active Sessions and Gems Leaderboard screens have the same gap. These screens should show info bar messages the same way. The MFA screen also still uses outdated names for the shared base screen, its view model actions, its composable slots and the button's enabled flag. It needs to build against the current versions of those APIs.

Right now `MfaVerifyScreen` extends the `app.common.base.BaseScreen` and wires the field and button to `viewModel::onCodeChanged` and `viewModel::onSubmitCode`. It fills `TorleTorScaffold` with `topBar` and `bottomBar` from getter functions on `MfaVerifyScreenComposables`. No snackbar host is passed. Any info bar message raised while the screen is visible has no host in its layout to render into, so the user never sees it. That is the bug. Everything else here is keeping the screen in step with APIs that have moved or been renamed.

I want to fix it by passing `snackbarHost = { InfoBarHost() }` into the scaffold on each screen that needs it. The other option is to hard-wire a host inside the scaffold itself. The per-screen slot keeps the choice visible where the screen is built, and it matches what I'm doing on the Discoverability, Active Sessions and Gems Leaderboard screens. `AppScaffold` gets a `snackbarHost` parameter that defaults to an empty lambda and is forwarded to the inner scaffold, so screens that don't opt in keep their current behaviour. I still need to check that `TorleTorScaffold` accepts the same slot. The host lives in the scaffold rather than inside `layoutLoadingOrContent`, so it should probably stay visible even while `LoadingState.LOADING` shows the loading layout.

Several other things move with this. `BaseScreen` now comes from `screens`. The view model actions are `setMfaCode` and `confirm`, so the view model must expose those names. `MfaVerifyScreenComposables` exposes `buttonLambda`, `bodyLambda`, `boxLambda`, `textLambda` and `navLambda` as properties instead of getters. The nav graph's `preview()` uses `navLambda`, and `renderNav` calls `MfaVerifyScreen.route()` directly. `LargeButton` takes `enabled` instead of `isEnabled`. `TruthTopAppBar` and `TopBarTitle` take `titleSlot` and `text`. I'm making both objects `internal`, which should be fine as long as every caller is in the same module. I'm also importing `MfaVerifyUiState` under the alias `CyleViaUiState`.

A test should post an info bar message while the MFA screen is showing and assert that it appears, both with the form visible and during loading. It should also check that typing into the code field calls `setMfaCode`, that Verify is enabled only when `isCodeValid` is true, and that tapping it calls `confirm` once. The same message check is worth repeating on the other three screens.